A SOAP message that has neither a Header ServiceKey nor a Body element makes the message analyzer throw an uncaught NullPointerException. Such messages should simply be dropped. The same guard is needed wherever the analyzer's type-inference logic is duplicated, so one malformed message cannot break processing.

Right now the analyzer reads ServiceKey from the optional Header. When the key is null, it goes straight to root.element("Body").element("notifyCallInformation"). If there is no Body, that call dereferences null. The existing comment admits this: the NullPointerException is not caught here. The message should be ignored instead. The simplest way is to make the type-inference branch run only when a Body exists. With that guard, the code after it sees a null serviceKey and, probably, handles the message as unrecognized. I'd rather do this than wrap the block in a try/catch, because a catch would also hide real failures further down. I'll keep the order: notifyCallInformation is still tested before calleeNotifyCallInformation.

The same check is repeated in the other MessageAnalyzer and in CreateServerThread.onMessage, so each copy gets the same guard. CreateServerThread also closes its connection only on the normal path, so a failing line can leave the socket open. Moving the close into a finally block fixes that. Tests should check that a message with no Header and no Body is dropped without an exception, that notifyCallInformation still wins over calleeNotifyCallInformation, and that the server closes the socket after a line fails to convert.